The settings tests wait for background work by settling a fixed number of small steps, so how long they really wait depends on how fast the emulated clock runs, not on wall time. Because the background threads run on real time, the tests can give up too early on a slow machine and stall for a long time on a fast one. The waits should be bounded in real time, should fail plainly when the awaited state never shows, and should make no assumptions that happen to hold only by luck. Leftover debug output and unused imports should go.

Today the test has two polling helpers and two inline loops. `waitFor` tries `app.find` up to 300 times, settling 100 between tries, and then calls `app.find` once more so that a missing view surfaces as an `IllegalStateException`. `waitText` settles up to 300 times until `text(id)` matches a regex. The PDF check settles up to 100 times until PDFView has logged something, and the scan-time check settles up to 300 times while `results.size() <= i`. Every bound is an iteration count. The work being awaited runs on background threads in real time, so a count of settle steps only stands in for real time, and how much real time it buys depends on how long each settle takes.

I want one waiting primitive whose limit is real time. It would take a condition, check it, settle 100 if it is false, and stop once the condition holds or about 10 seconds of `System.nanoTime` have passed. A `Callable<Boolean>` fits because it lets the condition throw checked exceptions, though when `text(id)` cannot find its view yet it throws an unchecked `IllegalStateException`, which the loop does not catch. It also means `waitText` and its callers must declare `throws Exception`. Keeping the waiting separate from the checking means the loop itself never fails. The caller asserts afterwards, so a timeout shows up as a named assertion failure instead of a `find` error buried in a helper. For the "Setting failed." and "Setting saved." toasts I add an explicit `assertTrue(shows(...))` after waiting. For "=Manual" the assertion that follows, that the top activity is a SettingActivity, already checks the outcome. A small `shows` helper turns `find`'s `IllegalStateException` into false so it can serve as a condition.

For the scan-time loop I want the condition to be `results.size() == asked`, with `asked` set to `i + 1`, rather than a less-than-or-equal test on `i`. If an extra result ever arrives, the wait does not stop early: it runs to the limit and then the final `assertEquals` on the whole `results` list catches the extra entry. That costs time only when the test is already failing, which is acceptable.

The PDF size check compares `in.available()` to the copied file's length. `available()` only estimates how many bytes can be read without blocking and need not be the full length of an asset stream, so the check passes only by luck. I count the bytes by reading the stream to the end and compare that count instead. The `System.out.println` of the PDFView error is leftover debugging and goes.

`db()` currently returns `getReadableDatabase()`. I switch it to `getWritableDatabase()`. The helper probably shares its handle with code that writes, and a read-only handle would either fail there or open a second connection, but I still need to check the call sites to be sure this is harmless. I also drop the unused imports (`assertNotEquals`, `Cursor`, `View`) and put the `App` import after `R`.

A related launcher step now wraps `answer` in `awaitBackground`, which is consistent with treating background completion as something to wait for, not count steps toward. For verification, the converted tests should pass as before. Deliberately delaying a toast past the limit should fail with the named assertion rather than an exception from inside a helper, and the PDF copy length should match the byte count read from the asset.